The home page's presenter and view contract use one- and two-letter method names: a(), b(), c(), al_(), J_(), I_(). Several of them are overloads of a, told apart only by their parameter types. Reading the presenter means checking every call against the interface to learn what it does. This is also how a call gets wired to the wrong callback. The contract, its implementation and the callers should use names that say what each method does, such as showing the first screen, reporting a failed store lookup or starting perf monitoring. Behaviour must not change.

Today HomePresenterImpl calls view.a(...) for seven unrelated things. The argument type picks which one: no argument, a HomeAddress, a PoiRequest with a cache flag, a List of first-screen modules, a NetworkResponse, a FoodMarketItem, or a perf tag String. It calls b(...) for a POI failure and for load-finished, and c(boolean) for the perf monitor. The presenter's own entry points, a(boolean), b() and c(), are just as opaque. The only hint at what each one means sits in the one-line comments in HomeContract. The fix is to carry those comments into the names. start() loads address and store, loadHomeData(showLoading) loads the first screen, and loadModules() loads the food market. On the view side the names are showNoNetwork, showLoadError, onLoadFinished, showFirstScreen, onModuleData, showFoodMarket, hideFoodMarket, onPoiLoaded, onPoiLoadFailed, onAddressLoaded, onPoiChanged, isLoadTimeMeasured, getPerfPageName, onPerfStep and onPerfMonitor.

I could write wrappers or add better-named methods next to the old ones. That would leave the overload tangle in place, and the interface would be twice as big. A straight rename across the contract, the presenter and its callers is simpler. The bodies stay as they are. start() still reports STATE_END_FAILED when there is no current address. It still reports the -1 "no store for the location" response when the POI is invalid. loadHomeData still returns early with showNoNetwork plus onLoadFinished(false) when offline. It still only monitors perf when showLoading is true and the view measures load time.

The renames reach beyond this file. NewHomeFragment implements the View, so every override there has to be renamed. Any overload that gets missed stops overriding and breaks compilation. The fragment also calls start() and loadModules() in onViewCreated order. Nearby collaborators use the same naming style and get the same treatment: TitleBarHelper.getInstance(), the dispatcher's register/releaseComponents, bannerHelper.release(), atmospherePresenter.register, dialogPresenter.setFragmentManager, and HomeSectionPresenter's onLoadFailed, onFirstScreenShown and onAddressLoaded. Every caller of those has to be updated as well, and the rest of the project still needs a search for references.

Since behaviour should be identical, a test should use a fake View. It should check that offline loadHomeData calls showNoNetwork then onLoadFinished(false) and nothing else. On success it should see showFirstScreen, onLoadFinished(true), and perf step "first_screen" followed by onPerfMonitor(false) only when measured. On failure it should see showLoadError and onLoadFinished(false). It should also check that loadModules maps success to showFoodMarket and failure to hideFoodMarket.